The workshop device example can enrol, send signed requests and download backups. It has no way to answer a client recovery request that the host raises for this device. When the host needs a device's saved workspaces, for example to rebuild the workshop from a laptop's copy, someone has to move the data by hand. I want a `recover <state-dir> <saved-data-root>` mode. It should check whether the host is waiting on this device, package the saved workspaces the host asked for, and upload them. The upload should pick up where it stopped if it is interrupted, and it should report the result.

Today the example's main switch knows enrol, request and backup. Anything else hits the "Unknown mode" error. The state file device.json already holds what a device needs to talk to the host: the private key, the grant envelope and the host connection. The client(state) helper turns that into a WorkshopGatewayClient. The host side exposes client recovery actions (poll, begin, chunk and finish), and the device example has nothing that calls them. So the need is a new mode plus the code behind it. I also add a usage line in the header comment so the mode can be found.

The obvious first idea is to reuse client(state).request. The difficulty is that WorkshopGatewayClient does not send the /v1/client-recovery/ routes. I would rather not widen that shared client for a single example flow. Instead I build the call locally, the way WorkshopGatewayServer checks it. I read device.json myself, verify the grant with DeviceGrant.verify and load the Ed25519 key from its PKCS#8 encoding. I parse the host connection and build an HttpClient pinned to the host's fingerprint through GatewayTls.pinnedClient. Each POST carries the grant envelope, the epoch-second time, a fresh random nonce and a signature over DeviceGrant.proofMessage for the method, path, body, token, time and nonce. A small local functional interface keeps the four actions to one line each. Any status other than 200 becomes an IllegalStateException that names the path, the status and the body, so a refusal is easy to read.

The flow starts with poll. If "available" is false, it prints that the host has no request for this device and stops, which is a normal outcome rather than an error. Otherwise I take the request object and its id. ClientRecoveryArchive.create builds the archive from the saved-data root, which holds workspaces as devices/<installation>/<scope>/workshop, and writes it to <state-dir>/recovery/<id>.zip. The begin call sends the id, the byte size and the archive's sha256.

The host answers begin with receivedBytes. I skip that many bytes of the archive and continue from there, so an interrupted upload resumes instead of starting over. Chunks are read 4 MiB at a time and sent base64-encoded with an explicit offset. The offset advances by the actual chunk length, and the loop ends when a read returns nothing. That loop also covers the case where the host already has every byte: no chunks are sent and the flow goes straight to finish. Finish sends the id, and I print the uploaded byte count together with the state the host returns. One thing to keep in mind is that a resumed run rebuilds the archive. If create is not deterministic, the sha256 sent in begin will differ from the first attempt, and how the host reacts to that still needs a look.

Alongside this, the host's HostRecoveryOrders reads its orders website from the "workshop.orders" system property, falling back to the built-in URL. That should make it easier to exercise the whole recovery path against a non-production endpoint.

Tests should pin down the host-side contract this client relies on. The new host tests drive create, begin, chunk and finish directly with an archive from ClientRecoveryArchive.create, then check that an approved source import replaces the workshop once. For the client I would want coverage of three cases: an unavailable poll returning quietly, a begin that reports a non-zero receivedBytes leading to chunks that start at that offset, and a non-200 answer surfacing as an exception rather than a silent partial upload.